Click handling across the app is wired through RxBinding calls that are hard to read, such as `o.d(view).j(...)` and `.m(...)`. Nobody can tell at a glance which calls bind clicks, which throttle them and which subscribe. We want the click wiring to use the library's readable public API names, so the code can be maintained and reviewed. Click behaviour and throttle windows should stay exactly as they are.

In this dialog fragment, bindClicks wires five views (mTvReply, mTvCopy, mTvDelete, mTvReport, mTvCancel) through an RxBinding class imported as `com.jakewharton.rxbinding2.a.o`. It calls `d(...)` to get a click observable and `j(...)` to subscribe each handler. Those names say nothing, and other classes use the same pattern with `.m(...)` for throttling. The meaning is clear from usage: `d` is RxView.clicks, `j` is subscribe, and `m(duration, unit)` is throttleFirst. So I'll switch the import to `com.jakewharton.rxbinding2.view.RxView` and use `RxView.clicks(...).subscribe(...)`. Here that is a straight one-to-one rename. Adding throttling or other changes would go beyond a naming cleanup.

The same rename has to go in every file that uses these names, including ClickThrottle and the places that throttle, where the durations stay the same. I'll also have to fix the stale ReportFragment comment that still mentions `RxView.d` and `j`. mTvBlock stays unbound, and the handlers still need setListener to be called first. A compile of the whole project should confirm that no old names remain. A UI test should check that each button still fires its handler once.